Coroutine bodies across the app refer to the Kotlin unit singleton as `Unit.a`, an unclear name that does not match the standard library's `Unit.INSTANCE`. Every reference should use the standard name so the code reads clearly and lines up with the real API consistently.

In `VideoPickerAlbumsContinuation`, `invoke` casts the result of `create(...)` and passes `Unit.a` to `invokeSuspend`. The body of `invokeSuspend` launches a `VideoPickerLifecycleCollector` on the activity's lifecycle scope and then returns `Unit.a`. `Unit.a` is only an unclear field name for the Unit singleton, and the standard library names that field `INSTANCE`. Both uses in this class should become `Unit.INSTANCE`. Nothing else in the logic changes, because both names refer to the same singleton.

This is not a fix local to one class. The same replacement is needed in every sibling coroutine: `SaveImageCoroutine`, the other video picker continuations, `ThumbnailFilterCoroutine`, `SkyWizardSelectTabContinuation`, `SyncSelectedCategoryCoroutine`, `StartReferrerCoroutine`, `PlanSubtitleUpdater`, and probably more. Any `Unit.a` left behind would keep the inconsistency, so I still need a project-wide search. A test only needs to confirm that `invoke` still returns the Unit singleton and that the project compiles.